The toolbar binding class implements a `ViewBinding` interface from a bare `viewbinding` package. It looks up every child view through `androidx.activity.j_2.P`, a helper whose name says nothing about what it does. Several sibling binding classes have the same problem, and one imports the interface from `c4`. I want these bindings to use the standard AndroidX view binding interface and its usual child lookup. That way they build against the documented library, read clearly, and behave like any other generated binding. What `bind` finds, and when it fails, should stay the same.

Today `ToolbarBinding.bind` walks a fixed chain of child lookups: `backButton`, `closeButton`, `editButton`, `headerLayout`, `headerTitle`, `itemDivider`, `refreshDataProgress`, `splitButton`, `uploadDocumentButton`. Each one goes through `androidx.activity.j_2.P(id, rootView)`. Before each lookup the local `id` is set to the resource being searched, and the result is null-checked before moving on. In between, the root itself is cast to `ConstraintLayout`. If every view is found, the constructor gets the root twice, once as root and once as the second layout, along with the children. The class implements `viewbinding.ViewBinding`.

The need is readability and alignment with the real library, not a behaviour change. It is unclear what `j_2.P` is or why it lives under `androidx.activity`. The interface package is also nonstandard and not consistent across files, since `DateFilterBinding` imports it from `c4`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. These express exactly "find a child by id under this root, or null".

I could keep the helper and only rename it, or move it into a local utility class. Either option would still leave every binding tied to a custom interface and helper. Pointing directly at the library type and function means no local shim to maintain. I'll write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById` in each call site instead of adding an import, matching how the old helper was called here. The sibling files follow the same pattern. In `AlarmControllerBinding` the old `androidx.activity.j_2` import becomes unused and should be dropped.

The trap is argument order. The old helper takes `(id, root)` and `findChildViewById` takes `(root, id)`. Every call site has to swap them, or it won't compile, since an int and a View are not interchangeable. Beyond that, the sequencing stays as it is: `id` assigned before each lookup, null checks in the same order, the `(ConstraintLayout) rootView` cast at the same point, and the same constructor arguments. That preserves which missing view gets reported first. Nested bindings in other files, such as `RequiredLabelBinding.bind` and `GenericRecyclerLastItemBinding.bind`, are untouched. Other binding classes beyond these also still need a look for the same old helper or interface imports. The build setup probably has to make the view binding library available, and that needs checking too.

A test should inflate or build a view tree containing all the toolbar ids under a `ConstraintLayout` root. It should assert that `bind` returns a binding whose fields are those exact views, with the root in both root slots. It should also remove one child, for example `splitButton`, and check that `bind` fails and reports that id rather than an earlier or later one. Finally, binding a root that is not a `ConstraintLayout` should still fail on the cast.